The trend view model refers to the minute-trend data and its points through names written with a dollar sign, StockTrend$Data and StockTrend$Item. These do not resolve against the StockTrend type, which holds Data and Item as nested classes, so the quote widget module does not build. The view model should use the trend data through its ordinary nested-class names. Everything it computes must stay exactly as it is today: the price and volume ranges, item lookup by index, and the item count. Its callers and any charts built on it should notice no difference.

TrendViewModel keeps a single mTrendData field and computes chart ranges from it. getMaxPrice starts at 0 and takes the larger of each item's price and of its weighted average, but the average only counts when it is above 1E-6. getMaxVolume starts from the first item's volume, and it guards against both a null list and an empty one. getMinPrice starts at 0x7fffffff, so an empty list returns 2147483647, as its comment notes. getTrendItem bounds-checks the index, and getTrends and setTrends expose the field. All of this logic is sound. The only problem is the type names.

Every declaration is written against StockTrend$Data and StockTrend$Item, which the imports treat as separate top-level types. StockTrend declares Data and Item as public static nested classes. In Java source they are named StockTrend.Data and StockTrend.Item, and the dollar form does not resolve as a source type. It is unclear why these names took that form. The fix is to import StockTrend once and to write StockTrend.Data and StockTrend.Item in the field, the local variables, the generic list types and the public signatures.

I could instead import the nested classes directly and keep the short names Data and Item. Those names are generic, though, and other item types, such as Realtime.PriceVolumeItem, live in the same package. Keeping the outer class as the qualifier reads more clearly and matches how the sibling widget now writes Realtime.PriceVolumeItem. I will not add or change any behaviour here. This is a pure name fix, and mixing in logic changes would make a regression harder to spot.

The public signatures getTrendItem, getTrends and setTrends change their declared types. Any caller that still spells the dollar names will fail the same way, so the other trend widgets and data parsers probably need the same rename, and I still need to check them. Qii5DayTrendWidget already gets the matching fix for Realtime.PriceVolumeItem. On edge cases, Data starts with an empty list, so a fresh Data never hands back null. setItems can still store null, though, and only getMaxVolume checks for that. I am keeping every method body as it is.

A test should build a StockTrend.Data, set it on the view model, and check the results. With an empty list, getMaxPrice is 0, getMaxVolume is 0 and getMinPrice is 2147483647. A weighted average at or below 1E-6 is ignored in the max. getTrendItem returns null for index -1 and for index size. getCount matches the size of the list. Simply compiling the module against the nested classes is itself the first check.